TransactionDetailModel extends a base class named `o` and overrides a method `a(view)`. These names are unclear, which makes the transaction detail row hard to read and maintain. It should be written against Epoxy's public model API under readable names, the same way as the other Epoxy models, with no change in behaviour.

Right now TransactionDetailModel extends `o<TransactionDetailView>` and overrides `a(view)`. That override calls `super.a(view)`, then inside `with(view)` calls `bind(transaction, bill)` and then sets the listener. It is clearly Epoxy's per-view bind hook, so I'll extend `EpoxyModel` and override `bind(view)` with `super.bind(view)`. I'm only renaming, not adding a wrapper base class: the same rename is happening across TransactionDateRow, BillHistoryModel and the loan models, and it should stay consistent.

One edge case: once the override is itself called `bind`, the call inside `with(view)` has to keep resolving to the view's two-argument `bind(transaction, bill)`. It should, because the argument counts differ, but I'll check it. The order must stay the same, with bind before setListener, and a null bill or listener must still be passed straight through.

TransactionDetailRowModel, which extends this model, needs a careful look, and so do any callers of the old single-letter methods. A test should bind the model and check that the view gets the transaction and bill, then the listener, with nulls left as nulls.